In BatchDecomposeDialog, some local and parameter names say little about their role. The sort comparator in insertGradeHeaders takes `decomposeItem` and `t1`. The dialog shown when there is nothing to decompose is called `dialog2`. This makes the grade ordering and the empty-state path harder to follow. Rename them to describe their purpose, with no change in behaviour. This matches similar renames being made across the codebase.

The comparator in insertGradeHeaders has the parameters `decomposeItem` and `t1`. One looks like a domain name and the other like a throwaway, so it is hard to tell which side is first. The body reads the second item's grade into `grade` and the first's into `source`. It returns -1 when `grade` is larger, 0 when the grades are equal and 1 otherwise. The comment says this puts higher grades first and relies on Collections.sort being stable. Renaming the parameters to the conventional `o1` and `o2` makes their order obvious next to that comment. I keep `grade` and `source`, and I keep the ternary unchanged, so ordering and tie-breaking stay exactly the same.

In the show path, when `items.size() <= 0`, the MessageDialog2 instance is named `dialog2`. That echoes the class name and says nothing about when it appears. `emptyDialog` states that it is the empty-state prompt. Every setter call on it has to move to the new name: cancel text, message, confirm text and the confirm listener. The listener's own `messageDialog2` parameter is separate and can stay as it is. All of these are local names, so no callers are affected. No new test is needed, but the existing ordering of grade headers, including equal-grade stability, should still hold.